In the group member grid, a member who has a portrait image can still show a name overlay left over from a recycled cell that belonged to a member without an icon. The stale overlay text should be gone whenever a real portrait is shown, so the wrong name never appears.

In the adapter's item binding, when userIcon is non-empty I load the image into iv_item_group_member_portrait and stop there. The else branch loads bg_default_portrait and, per its comment, shows the last two characters of the name on tv_item_group_member_name_on_portrait. Because BaseQuickAdapter recycles view holders, a holder that once displayed a member without an icon keeps that overlay text when it is rebound to a member with an icon. The comment even states the overlay is not cleared in that case, which is exactly the bug.

The fix is to set the overlay text to an empty string in the icon branch and to update the comment to say the overlay is cleared. I prefer clearing the text over hiding the view, because the else branch probably only sets text and never toggles visibility, so hiding it would leave the view hidden after rebinding. A test should bind a no-icon member, then rebind the same holder to a member with an icon, and check that the overlay is empty.